The match screen and the front-end screens still use bare numbers wherever they index the string table, choose a sound, compare the game type, or set how the front end is re-entered after a match. Examples are `strings[73]`, `playSound(2)`, `shared_gametype == 0` and `shared_fe_entry_type = 1`. A reader cannot tell what these mean without checking a table or guessing from a comment, and a change to one site can quietly stop matching another. I want every such site to use the shared named constants on the main game class. Behaviour must not change at all.

Today MatchScreen indexes `IceHockey.strings` with literals. It uses 73 for the goal overlay in subState 3, 54 for the end-of-period banner, and 49, 50 and 51 for the pause title and its two options. The HUD clock label is built as `25 + shared_current_period`. Sounds are played as `playSound(0)` on a goal, `playSound(1)` at the faceoff reset, and `playSound(2)` when time runs out. The team assignment checks `shared_gametype == 0`. On exit the code sets `shared_fe_entry_type` to 1 after a finished period and to 2 from the quit dialog, and the comments have to explain those values. TournamentScreen and SeasonScreen read the same codes (0, 1, 2 for entry type, 0 and 1 for game type, sound 3 for overtime), so the meaning is spread across files with nothing tying the numbers together.

The cause is that these are cross-file protocol values with no single definition. I'm adding named constants on IceHockey and replacing the literals in MatchScreen, GameScene, TournamentScreen, SeasonScreen and probably a few other screens. The names are STR_GOAL, STR_endofperiod, STR_PAUSED, STR_continuematch, STR_quitthismatch and STR_1st for strings, and SND_GOAL, SND_FACEOFF, SND_SIREN and SND_OVERTIME for sounds. For the game type they are GAMETYPE_SEASON and GAMETYPE_QUICKGAME, and for the entry type FE_ENTRY_FIRSTTIME, FE_ENTRY_AFTERQUARTER and FE_ENTRY_QUITGAME. I could have put per-class private constants in MatchScreen, but the entry type is written here and read in TournamentScreen and SeasonScreen, so the definitions belong on the shared class. An enum-like class would be heavier than this codebase's int-based style, and these values are also array indices, so plain static final ints fit best.

The one place that needs care is the period label. `STR_1st + shared_current_period` only works if STR_1st equals 25 and the period strings that follow are contiguous. I'll keep it as an offset and not invent a lookup, so the arithmetic stays the same. It still needs a look at how far shared_current_period can go: TournamentScreen mentions a value of 4 in the extra-period loss path, though that comment may refer to the value after its own increment. Either way the indexing is unchanged.

Each constant must equal exactly the literal it replaces: STR_GOAL=73, STR_endofperiod=54, STR_PAUSED=49, STR_continuematch=50, STR_quitthismatch=51, STR_1st=25, SND_GOAL=0, SND_FACEOFF=1, SND_SIREN=2, SND_OVERTIME=3, GAMETYPE_SEASON=0, GAMETYPE_QUICKGAME=1, FE_ENTRY_FIRSTTIME=0, FE_ENTRY_AFTERQUARTER=1, FE_ENTRY_QUITGAME=2. One mismatch would show the wrong text or route the player to the wrong screen after a match. It could even flip which skater group counts as team 1 in a season game.

Static images such as `static_images[16]` and the colour literals are out of scope for this pass. The comments in MatchScreen that explain "entry type 2" and "game type 0" can stay as they are for now. They would read better if they were reworded to match the names, and that probably needs a follow-up look.

A test should pin down the constant values listed above. It should also check the round trip. Finishing a period sets the after-quarter entry type, and TournamentScreen then takes the increment path. Quitting sets the quit type, which leads to statsScreen in a season game and titleScreen in a quick game. Rendering subState 3 and 4 should draw the goal and end-of-period strings, and the HUD should draw the period label at index 25 plus the current period.